The comment-click callback interface is inconsistent today. Each screen that implements it uses different method names for the same three events: a row selected, a nested item selected, and a nested item's "more/expand" action. We want one consistent set of callback names so every implementer and the adapter agree, and the code is easier to follow and maintain.

Right now the ranking comment screen implements onPositionSelected, onIndexSelected and onCommentMore. The comment list screen uses onReplyClick, onReplyPositionClick and onExpandClick. The adapter calls onSecondCommentClick and onSecondCommentTypeClick. These look like the same three callbacks under different names. The bodies already match: the single-argument one stores the position and resets the inner index to -1. The two-argument one stores both indices. The three-argument one bails out while a nested load is in flight and redraws the item with a revert payload.

I'm unifying them as overloads of onCommentClick, told apart by arity: (int), (int, int) and (int, int, int). This keeps the call sites short and drops the per-screen naming. Because (int, int) and (int, int, int) differ only in count, overload resolution should stay unambiguous. The listener interface itself and any other implementers or callers still need a look, or the build will break. The behaviour should not change, so a test only needs to confirm each adapter click still reaches the matching handler, including the early return during loading.